The logged-in user is read through a property called `user_2` on the app object. The name says nothing about what it holds, and it is used in many places across the codebase. Every caller should read the current account's user through a clearly named accessor. This keeps ownership and identity checks readable.

In this activity, the like and unlike handlers compare the question publisher's id with `app.user_2.user_id`. When they match, `answer.publisherLike` is set to false on unlike and true on like. Nothing is broken in the behaviour. The issue is the opaque name `user_2`, which reads like a leftover duplicate and leaves readers unsure whether it is the real account user. The plan is to rename the access to `accountUser` everywhere, not to add a second alias alongside it. An alias would keep both names alive and spread the confusion further.

The rename has to reach every caller: the 4S store VIP checks, the web view JS bridge, preference keys, cache keys, and the community menu "own reply" checks. It must keep each site's nullability exactly as it is. Sites using `?.` stay safe-call, and sites that dereference directly, like this one, stay direct. The per-user cache and preference keys must produce the same strings, so stored data stays reachable. A test should check that publisherLike still toggles only when the current user is the question's author.